Tests run through the headless game harness can't see which GL calls the game makes. The mocked GL20 lives only inside the constructor, so no test can verify drawing behaviour, such as physics outlines appearing when debug rendering is switched on with the D key and vanishing when it is switched off. Tests need access to that mock.

Right now the HeadlessGame constructor creates the Mockito GL20 mock as a local variable. It stubs glCreateShader, glCreateProgram and the status queries on it, and the reference is gone once the constructor returns. A test that wants to check what the renderer did, for example whether the Box2D debug renderer drew its lines, has nothing to call verify on. The smallest fix is to turn the mock into a public final field named gl and initialize it at declaration. The constructor then stubs the field in place of the local, and the existing stubbing stays unchanged.

I keep the field final so tests can't swap it out, only inspect it. The planned test toggles debug rendering with the D key and renders a frame. It verifies that glDrawArrays is called at least once, since sprites go through glDrawElements. It then toggles again, calls clearInvocations, renders, and verifies that glDrawArrays is never called. Afterwards it resets Config.debugRendering so other tests aren't affected.